Several places in the purchase flow and the model mapping code look up Realm records by "objectId" with their own inline queries. The lookup should behave the same everywhere, through the model layer's single shared path, so that changes to lookup rules apply consistently.

Today KCPurchaseOperation.execute finds the KCProduct with RealmHelper.getRealm().where(...).equalTo("objectId", productObjectId).findFirst() when productObjectId is non-null. The purchasing-flag transaction inside ModelMapper.inTransaction finds the KCIssue for issueId the same way. ModelMapper.applyRight repeats the pattern as well. Each copy hardcodes the field name and query form. I'm routing all three through ModelMapper.find with the realm, the class, the id, and false. The false flag probably means "do not create if missing", because every caller here already handles a null result. Centralizing in ModelMapper is better than a helper local to the operation, since the mapper already owns realm access and applyRight needs the same lookup.

Edge cases follow. The null-productObjectId guard stays, so find never sees a null product id. I still need to check how find handles a null issueId or rightIssueId. A test should pin down three things. An existing product or issue resolves to the same record as before. An unknown id yields null, so setIsPurchasing and setHasRight are skipped. No new records appear as a side effect.